The screens that use the multi-list binding read its views by screen-specific names, such as the error-log date and status text and the main and log recycler lists. The binding exposes none of these, so those screens cannot reach the views. Each of those names should resolve to the matching view in the binding.

Right now MultiListBinding only assigns its views to generically named fields like dateText, statusText and firstList through sixthList. The screens ask for names like tvErrorLog4After or recyclerViewLog2, and nothing on the binding answers to them. Renaming the fields would break whatever already uses the generic names. Changing every screen to use generic names would spread the change much further. The cheaper fix is a set of plain getters under the screen names, each returning an existing field. Sibling bindings such as SwipeListBinding4 and HomeScreenBinding get the same kind of getters.

The mapping is not positional. getRecyclerViewLog1 returns fourthList, getRecyclerViewLog2 returns secondList, and getRecyclerViewLog4 returns thirdList. That means I have to check each pairing against which list each screen really means. A test should check that each getter returns the exact same view instance as its field. The callers still need a look so I can confirm they compile against these names.